The shared game data holder hands back raw, untyped values, so list activities and adapters are cluttered with casts just to read its maps or call its loaders. The casts should go so the code reads cleanly and the compiler checks the element types.

In ResearchListActivity the loop over troops calls gameData.loadTasks with null cast to Context. That cast probably exists only to pick one overload of loadTasks for the null argument. The Context import is there for nothing else. Once the data holder's API is tidied, loadTasks(null) should resolve on its own and the cast becomes noise. The same cleanup removes the casts on sortedCounts, mailPages and mailCursors in the recruit, mail and message adapters, which only makes sense if those maps are typed as well.

The risk with a bare null is ambiguity. If loadTasks still has more than one overload that takes a single reference argument, the call will not compile, or it could bind to a different method. I still need to check its declarations. I am keeping the (List<Troop>) cast for now, because I have not confirmed what loadTasks returns. The level filter below the call does not change. The check that matters is a clean compile, plus the research list showing the same entries as before.